The news list adapter calls its null checks through a project-local helper whose methods have one-letter names such as `d` and `e`. A reader cannot tell which check each call performs without opening the helper, and other screens and adapters use the same helper the same way. I want these call sites to use the standard Kotlin runtime null-check helpers, with their descriptive method names, throughout the project. Runtime behaviour must not change: the same values are checked, with the same message arguments and in the same order. The aim is to make the code easier to read and maintain.

In the bind path, the adapter takes a `NewsSection` from the list and branches on the type of `wrapHolder.l`. Each branch guards values with the local `KotlinIntrinsics` helper. `KotlinIntrinsics.d(x, msg)` runs right before a cast: on `newsSection` before it becomes `NewsSection.Item` or `NewsSection.Ad`, and on `context` before it becomes `Activity`. `KotlinIntrinsics.e(x, msg)` runs on values just returned from a getter or binding field: `topView`, `rootView`, `intent`, and the `imageOne` view in the recycle path. Nothing is broken at runtime. The problem is that the names don't say what each call checks, and the helper adds nothing over the real Kotlin runtime class.

I will map each letter to the standard `kotlin.jvm.internal.Intrinsics` method whose usage pattern it follows. The `d` calls are null checks made before a cast, which is the shape of `Intrinsics.checkNotNull(Object, String)`. The `e` calls check the result of an expression, which is `Intrinsics.checkNotNullExpressionValue`. The same sweep in sibling files suggests the remaining letters: `c` is the one-argument `checkNotNull`, `f` is `checkNotNullParameter`, `a` is `areEqual`, and `m` is `throwUninitializedPropertyAccessException`. Before I change a call site, I still need to confirm in the helper that `d` and `e` really wrap those semantics. In particular, both should throw on null and do nothing otherwise, so that each swap preserves behaviour. I'll mark a mapping as probable until I've checked that.

I could rename the methods inside the local helper instead. That would clean up the names in one place, but the project would still keep a parallel copy of a class the Kotlin runtime already ships. It would also leave this file out of step with the other files moving to `kotlin.jvm.internal.Intrinsics`. Pointing straight at the runtime class removes the indirection. It only works if the Kotlin stdlib is on the compile classpath, and I expect it is, since other files are also being switched to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

Edge cases are limited because I am changing only the callee. The message arguments stay the same `ba.B("", "")` expressions, untouched and still evaluated before each check. The checks stay in the same order relative to the casts, `setVisibility`, `getLayoutParams` and the rest. The `resumed` early return in the ad branch, the explicit `NullPointerException` when layout params are null, and the `Fragment.isAdded` guard before `clear(topView)` all stay as they are. One subtle case: if a null ever reaches one of these points, the exception type and message now come from the runtime class. I should check that they match what the local helper threw, because a crash handler or test might depend on them.

Beyond this file, every other user of `KotlinIntrinsics` and its sibling helpers (`KotlinUnit`, `KotlinLambda`, `KotlinFunction1`) needs the same treatment. Only after a project-wide search comes back empty can the helpers be deleted. In this file, the import swap replaces the old import, so no stale import is left behind.

For tests, I want a bind test for each view type. A normal item should still set the title and channel text and set the video indicator's visibility from `hasVideo()`. The last item should still get extra bottom space. An ad section should still size its root view from `isLoaded`. A separate test should pass a null section for each view type and assert that a null-pointer failure is still thrown before any cast happens, so the ordering of the guards stays fixed.